Several identifiers in the networking layer and nearby code are misspelled: the request-parameter constants end in "PARAMTER", the governorate endpoint constant reads "GOVERMENTS", and names like governoratID, providerNamte, getCites, guid, rePlacedNumber and adsResponseResponse appear throughout. They make the code harder to search and read, and the typos spread as new code copies them. Every one should be spelled correctly across the project. The app's behaviour and the field names, header names and paths sent to the server must not change.

The Retrofit interface takes its form field names from constants: registerDevice and generateToken use DEVICE_TOKEN_PARAMTER and DEVICE_TYPE_PARAMTER, and getGovernment uses GET_GOVERMENTS_API. The parameter names governoratID and providerNamte are local typos. On the wire only the constant values count, which are "device_token", "device_type", "api-key" and "location/governorate". So the fix is a pure rename. I rename the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the misspelled one would keep spreading.

Renaming a constant breaks every place that uses it, so each use has to move with it. ApiService needs updating, and so do the header code in NetworkModule and ApiKeyInterceptor, which use ACCESS_TOKEN_PARAMTER. I'll search the whole project for "PARAMTER" and "GOVERMENTS" so nothing is left that fails to compile. CityResponse's cites field and its getCites/setCites accessors also get fixed, and SearchRepo has to call the new getter. The field carries @SerializedName("list"), so Gson still maps the same JSON key. Navigator's guid parameter, adsResponseResponse in SearchRepo and rePlacedNumber in CallUtils are plain local renames. In SearchResultViewModel the last search argument is called page, but it is not really a page number, so I'll give it a name that fits what callers pass. Parameter names have no effect at runtime, so none of these renames change behaviour.

Because nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A useful extra test would pin the string values of the renamed constants. Another would deserialize a CityResponse from JSON with a "list" key and confirm getCities returns its entries, to catch any loss of the serialized name.